In the download list's "show menu" click handler, the popup menu lives in a one-letter variable named `p`, which makes the handler hard to read. Rename it to something descriptive, alongside similar renames elsewhere. The menu must look and behave exactly as it does now.

ShowMenuClickListener's onClick looks up the File for the tapped position in adapter.files. It builds a PopupMenu from the adapter context's application context, anchored on the tapped view. It inflates R.menu.download_menu, attaches a DownloadMenuItemListener bound to that file, and shows the menu. All of this goes through a local called `p`, which tells a reader nothing. Other classes are getting the same cleanup: `asyncTask` becomes `scanTask` in ActivityUpdateTask, and `sizeO` becomes `bytes` in MediaItem. I'll call this one `menu`.

This is a pure local rename, so it touches only this method. The call order stays the same, the context stays the same, and the listener still gets the same adapter and file. Nothing outside the method can see the variable, so no other code has to change. I'm deliberately not touching the application-context choice or anything else. No new test is needed. The existing behavior, where tapping opens download_menu tied to the right file, should still pass unchanged.